If the verification dialog is closed before its two-minute resend countdown ends, the countdown keeps running in the background. It then tries to update the timer label and resend button on a view that no longer exists. That can crash the app or leak the dialog. The countdown should stop when the dialog's view goes away.

Right now VerificationDialog starts an anonymous CountDownTimer of 120000 ms with 1000 ms ticks and never keeps a reference to it. onTick writes the minutes:seconds text into the label. When the timer finishes, it hides the timer and label and shows resendButton. Nothing ever cancels it. So if the user dismisses the dialog, or the fragment's view is torn down during a configuration change, the callbacks keep firing for up to two minutes against stale views and keep the fragment reachable. The fix is to hold the timer in a field and cancel it in onDestroyView, then null the field so a later view can start a fresh one.

I'm choosing onDestroyView over onDestroy or onDismiss because it matches the lifetime of the views the timer touches. onDismiss would also miss view teardown that happens without a dismiss. The null check covers the case where the try block around the timer creation fails before the timer is assigned. A test should dismiss the dialog partway through the countdown and check that no later tick or finish touches the views.